The path list screen's paging and category filter misbehave. When a load-more request fails, through an error result code or a network error, that page seems to be skipped for good: the next load-more asks for the page after it. Tapping "reset" on the filter before the category tree has arrived can crash the screen. Picking a category in a second- or third-level row puts its children row in a fixed place instead of right below the row that was tapped. A failed page should be fetched again on the next load-more, an early reset should do nothing harmful, and each children row should appear directly under the row it was picked from.

In the list request callback, currentPager has probably already been advanced when a load-more starts, yet neither the non-success result branch nor onError undoes it. They only call netError, so the next load-more moves past the page that failed. I'll step currentPager back in both places, but only when it is above 1, because page 1 is the first load and going below it would be wrong. The sibling list screens have the same gap and get the same guard. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.

resetClassification walks statuses with no check. statuses is only set in setClassificationBean, so a reset before the category reply throws a NullPointerException. I'd rather guard the loop and still reset categoryId to "0" than skip the whole reset, because the rest of the reset still has to happen. The doc comment has to change too, since it currently says statuses must already be set.

findCategoryId inserts the children row at pos, and the callers pass hard-coded values: 1 from the click handler and 2 from the recursive call. That only holds for the top two levels. Tapping something in a deeper row puts its children at row 2, which is not below the tapped row. The click handler already knows which row was tapped, so I'll pass position + 1 and have the recursion pass pos along unchanged. That way the insert point depends on the row that was tapped, not on how deep in the tree the match is. The comments on findCategoryId and the click handler need updating to match. A test should tap in rows 0, 1 and 2 and check where each children row lands.